Swiping between tabs on the updates screen after the app has gone to the background and come back can report the tab change more than once in the event log. Each swipe should be reported exactly once, however often the screen was stopped and restarted, so usage numbers stay accurate.

The updates screen (UpdatesFragment with its pager) reports a tab change through both the tab and the page, which is two event entries per swipe. My suspicion is that a page-change or tab listener is attached on every start or resume and never taken off again. Then each pause, stop, restart and resume cycle adds another listener, and one swipe ends up logged several times. I still need to confirm where the listener is registered and whether the fragment's view survives the cycle. The fix should pair the registration with a matching removal in the opposite lifecycle callback, or register once when the view is created. I don't want to drop repeated events in the logging layer, because that would hide the leak and could swallow real repeated swipes.

The test opens the updates tile and runs the controller through the stop and restart cycle twice, so any build-up of listeners would show in the count. It then moves the pager to item 1 and asserts that exactly two new "event" entries appear: one from the tab and one from the page. It should not be loosened to "at least two".